The thumbnail grid adapter only works when it gets exactly 60 files, and any other count reads out of range. Also, a cell whose file is missing loses its size and background. The grid should accept any number of files, keep every cell the same, and still show the last file first.

Right now ThumbAdapter fixes number at 60 - 1, so getView reads files[number - position] on the assumption that the array holds exactly 60 entries. That count probably matches ThumbImages.number, and the comment there exists only to keep the two in step. A shorter array goes out of range. In getView the layout params, scale type, background and padding are set inside the try, after the bitmap decode. When FileNotFoundException is thrown for a missing file, that cell is left with no size and no paper background. The stream is never closed either.

I'll work out number from files.length - 1 in the constructor rather than keep a second constant in sync. Once that's done, the coupling comment on ThumbImages can go. I'll move the view setup ahead of the try so that every cell is width/3 square. I'll also close the stream, which means catching IOException. The test can then use just two files: the first position should show last.jpg at 160 wide, and the missing file should have no drawable and still be 160 wide.